When launching a VM, the check for whether its ROM is present locally and up to date never finds a match. The launcher looks up the ROM by the wrong config field. The lookup should use the ROM's identifier so the installed version and download state are read correctly.

In VmLauncher, the branch that checks the ROM store looks up `RomModelStore.roms` by comparing `rom_id` against `vmConfig.romConfig.path`. It also passes that same `path` to `RomModelStore.findDescriptor`. A path is not an identifier. So `romById` is probably always null, `latestVersion` falls back to `Int.MIN_VALUE`, and the descriptor lookup misses. As a result `descriptorReady`, which needs a descriptor with status 7, stays false even when the ROM is already available locally. The config carries a `romId` field, and that is what both lookups mean to key on. I'll switch both to `romConfig.romId` and keep the locking on `roms` and the status-7 check as they are.

I still need to check whether `romId` can be empty or unset for older configs, because then the lookups would miss just as before. I also need to confirm that `findDescriptor` really expects an id and not a path. A test should pin down two cases. A config whose `romId` matches a stored ROM with a status-7 descriptor should report ready with the stored `rom_version`. A config with an unknown id should still fall back to not ready.